When a formaldehyde reading is shown in PmFragment and no tip listener has been registered, the app crashes with a NullPointerException. The PM reading path already tolerates a missing listener. The formaldehyde path should behave the same way: update the display and skip the tip callback when nobody is listening, so host screens are not forced to register one first.

Right now the formaldehyde branch of PmFragment switches on the level (cases 0, 1 and 2). Each case sets the background, text and tip views and then calls qCallBackTipListener.sendQTip with that level. None of these calls checks for null. The comment in case 0 even admits it: setQTipListener has to be called before any formaldehyde reading is shown. Any host that forgets, or that delivers a reading before wiring the listener, gets a NullPointerException. The PM path already guards its own listener call with a null check.

I'll wrap each of the three sendQTip calls in the same null check and replace the old comment with one that says the two paths now match. I could instead require registration or set a no-op listener by default. The guard is the smallest change and keeps both paths consistent, and the view updates still run either way. A test should show a formaldehyde reading at each level with no listener set and expect no crash. It should also check that a registered listener still receives 0, 1 or 2.